Several recycler view holders and renderers create their data bindings by calling the binding type's own static bind on the inflated item view. For types that do not map cleanly to their layout, this is unreliable. Binding creation should go through the project's generated layout mapping everywhere.

Each holder inflates its item layout with the parent and attachToRoot false, then calls a static bind on a binding type. Here that is UniversalItemBinding for item_action_button_snippet. Elsewhere there are similar pairs: TextStyleBindingBase for item_res_tv, and ActionButtonBinding for item_res_menu_thumb. Many of these type names do not match their layouts. Some look like shared or base types, so the type's own static bind is probably the wrong entry point. Passing the view to DataBindingUtil.bind with an explicit type parameter lets data binding pick the binding from the layout's tag through the mapper. That is the path the framework expects for these layouts.

DataBindingUtil.bind is declared to return a nullable binding, and it throws when the view is not a data-binding layout, so I use !!. The holder then fails immediately at creation instead of carrying a null binding. Setting the view model before building the holder stays as it is. The DataBindingUtil import is needed in each file touched. The other renderers using this pattern need the same update. A test should inflate each holder and check that it gets a non-null binding of the expected type with the view model set.